Every media summary built from a scanned track shows the wrong "added" time. It carries the track's duration instead of when the track was added to the library. Any sorting or display based on added time is therefore meaningless. The summary should report the real added timestamp, and a test should guard this.

Right now MediaSummary.fromEntity fills addedAt from mediaInfo.getDuration(). That is a copy mistake: duration is a length, not a point in time, so the summary ends up holding an unrelated number. On MediaInfo the added time sits in the history info, through getHistoryInfo().getAddedAt(). I'll read it from there. History info can be missing, so I guard with a null check and fall back to 0 rather than throw. Entities without history, probably ones that were never fully scanned, then get a neutral value. I leave the other field mappings in fromEntity alone. I should still check whether any caller has come to depend on the duration-like values, for example for sorting.

For the test, the existing scan test in MediaScanModuleTest already checks that the scanned entity has the HISTORY key. That makes it a natural place to assert that MediaSummary.fromEntity(info).addedAt equals info.historyInfo.addedAt. This pins the mapping to the history timestamp and catches any return to duration.